When the wallet screen opens, the balance line shows "¥null" until the balance data arrives. This also happens if the response lacks a field, or when switching tabs before loading finishes. The screen should show a placeholder amount of "¥0.00" in those cases, so users never see a raw "null".

In onCreate the activity sets the tab data and then calls refresh() before any balance has arrived. refresh() switches on ctl.currentTab and builds the label by concatenating "¥" with bean?.commission, bean?.subsidy, bean?.money or bean?.amount. Kotlin string concatenation turns a null into the literal text "null". So while bean is null, or if one of those fields is missing, the user sees "¥null". The fix is to use an elvis fallback of "0.00" on each field inside the concatenation. That covers both a null bean and a null field in one place. Skipping the early refresh() call would not work, because it is also what sets the tab 0 label.

All four tab branches need the same treatment. The comment above the early refresh() call should say that it now also sets a placeholder amount. A test should check that each tab shows "¥0.00" while bean is null, and the real value once bean is loaded.